The test helpers are duplicated across the wallpaper and share tests. WallpaperTest has its own way to read a gallery photo's asset bytes and to find a grid cell, and ShareTest reaches into WallpaperTest for the bytes. It also copies the stream-reading boilerplate and the RecyclerView lookup. I want these shared by all the screen tests, so each test reads plainly and there is one place to fix.

Today Screens already has tapThumbnail, which finds the grid's RecyclerView and takes the item view of the holder at a position. WallpaperTest has a private gridItem that does the same lookup before calling Screens.contextItem, and ShareTest repeats it inline. WallpaperTest.assetBytes takes a gallery name and recovers its index with Arrays.asList(GALLERIES).indexOf so it can build the "gallery_N" path. ShareTest calls it with Screens.GALLERIES[g], so it turns an index into a name that then gets turned back into an index. The read-then-close block appears twice, once on the asset stream and once on the content-resolver stream in ShareTest.sharedBytes.

I'll add a cell(grid, position) helper to Screens and make tapThumbnail use it. I'll also move assetBytes there, keyed by the gallery index, since every caller loops over g. It will build the path from GALLERIES[gallery] and array(..., "photo_files"). A small readAll(InputStream) will close the stream in a finally block, and sharedBytes can use it too. WallpaperTest's assertSetAs then takes an int gallery, and the unused imports go from both tests. I'll also fold the grant(boolean) toggle into a plain grant helper, assuming nothing in that file still calls it with false; that needs a check. This is a refactor, so the existing tests stay unchanged in what they assert. The check is that they still compile and pass.